Adding a coupon from the edit-coupon screen doesn't work. The create-coupon request is written against an outdated two-parameter response type and repository name, so the view model cannot run it through the app's shared request runner. Creating a coupon should work again, with the result and any error reported to the screen.

Today `createCoupon` is an extension on `NetworkResponse<Coupon, WPError>` that takes a `CouponRepository`. It sends the coupon and passes the reply to `handle` with `repository.errorConverter`. Elsewhere `NetworkResponse` takes a single type argument, and the coupon dependencies live in `RepositoryDependencies2`, so this signature no longer fits. `addCoupon` also expects a request object it can hand to `runRequest`.

I'll bind `CouponRepository` to `RepositoryDependencies2` with an import alias, drop the error type argument, and add a small class that implements `suspend NetworkResponse<Coupon>.() -> Unit`. Its `invoke` takes the response and forwards to `createCoupon`. I prefer a named class over an inline lambda because the delete, list, edit and tag requests are being made the same way. I should confirm the Kotlin version accepts suspend function types as supertypes. Errors still go through `handle`. A test should check that invoking the object with a response sends the given coupon, routes the reply through the error converter, and that `addCoupon` posts that response to `couponResult`.